When a gift is unchecked, or the gift adapter is released, the count label keeps bobbing up and down forever. Clearing the view's animation does not stop it, because the bob is a property animator. The bouncing should actually stop when a gift is deselected or the panel goes away. Otherwise stale motion stays visible and the animator keeps running after the adapter is done.

Right now animText builds an ObjectAnimator on translationY running 0, 50, 0 with a 1000 ms duration and an INFINITE repeat count. It starts the animator and keeps no reference to it. cancelChecked and release only call clearAnimation on mAnimView, which affects view Animations and not property animators, so the infinite animator keeps running. Its target view keeps bobbing, and the animator probably holds the view alive after release. The doc comment's "until it is cleared" is therefore misleading.

I'll keep the animator created in animText in a new field. In both cancelChecked and release I'll call end() on it and null the field, leaving the existing clearAnimation calls as they are. I choose end() over cancel() because end() jumps to the end value, which is translationY 0, so the label settles back in place instead of freezing partway down. The null checks cover the case where nothing was ever animated. One thing still needs a look: if animText can run again before the previous animator is ended, the old one is just overwritten and keeps running. I'll also update the doc comment. A test should confirm that after cancelChecked or release the animator is no longer running and the view's translationY is 0.